The match listener code sets view visibility with bare integers: 4 for the progress bar, and 8 or 0 for the presentation layout, the message text and the event layout. A reader has to know that these numbers stand for View.INVISIBLE, View.GONE and View.VISIBLE. One place even has a comment that explains what 4 means. The visibility calls should say what they do at a glance and read the same way everywhere. The user adapter has the same problem with its leader icon and rank text. Behaviour must stay exactly as it is.

Right now the match state listener switches on the match state and shows or hides parts of the multiplayer match screen by passing raw integers to setVisibility. Every case that hides the presentation layout calls setVisibility(8) on presLayout and, in most of them, on messageText. That covers the first two branches, the branch that plays sifflet_final, case 6 (presLayout only) and the default branch. Cases 2 and 5 show presLayout with setVisibility(0). The event block calls eventLayout.setVisibility(0) when matchState.e is positive and setVisibility(8) in both else branches. The question result handler hides the progress bar with setVisibility(4), and a comment sits next to it to explain that 4 means invisible.

Nothing is broken at runtime. The values 0, 4 and 8 are exactly what View.VISIBLE, View.INVISIBLE and View.GONE hold, so the framework does the right thing. The cost is in reading. The difference between 4 and 8 matters, because INVISIBLE keeps the layout space and GONE collapses it, and that difference is easy to miss in a bare number. The comment explaining "4" shows that someone already felt the gap.

The fix is to use the named View constants, so I need to import android.view.View in this file. I also want to shorten the progress bar comment so it no longer explains the magic number. The rest of that comment, about a value of 0 meaning no correct answer, stays. I considered wrapping these calls in small show and hide helpers on the activity, since the same pair of GONE calls on presLayout and messageText repeats in several cases. That would change how the code is structured, and it risks mixing INVISIBLE and GONE under one name. Swapping in the constants keeps every call site doing exactly what it does now, which is what this work is about.

The mapping has to be exact: 4 becomes INVISIBLE, 8 becomes GONE and 0 becomes VISIBLE. Turning an INVISIBLE into GONE, or the reverse, would change layout behaviour. For example, the progress bar would stop holding its space. Case 6 sets only presLayout and leaves messageText alone, and I keep it that way. The nested check on matchState.e > 0 inside the outer identical check is redundant, but it is not part of this cleanup, so I leave it as it is.

The same pattern appears in UserAdapter. There the leader row uses setVisibility(4) for goatImage when the row is not highlighted and for rankText when it is. In each branch the other view already uses View.VISIBLE, so I switch those two calls to View.INVISIBLE as well. INVISIBLE is the right constant there because the rank column should keep its width when the leader icon replaces it. Other files in the project probably have more bare visibility integers. That is worth a search, but those files are separate from this task.

Because behaviour does not change, there is little new for a test to check. Any UI test that exists should still pass unchanged. If I add a check, it should drive the listener through a hiding state and a showing state and assert that presLayout and messageText report View.GONE and that presLayout reports View.VISIBLE. It should also confirm the progress bar reports View.INVISIBLE, not GONE, after a result with a nonzero bonneRep. That pins the INVISIBLE versus GONE distinction this change makes explicit.